The binding classes for list rows, such as the notification mail row binding, contain lines far past the usual column limit: long class doc comments and constructor signatures that declare every view on one line. They are hard to read and review. Rewrap them to the project's line length without changing any behaviour.

FramedItemBinding holds the root FrameLayout, the avatar ImageView and three TextViews (authorText, dateText, titleText). Its class doc comment runs to one long line, and so does its private constructor, which takes all five parameters. Nothing is broken at runtime. The issue is line length only. The sibling binding classes have the same problem, so I am rewrapping them all in one pass so the style stays consistent.

For this file I break the doc comment at a word boundary, continuing it with another " * " line. I split the constructor parameters after the avatar argument and indent the continuation by four spaces relative to the declaration. The parameter order, names, annotations and types stay exactly as they are, so callers are unaffected. In the other bindings, the long return-new statements get wrapped too. A test cannot catch anything here beyond a clean compile and the existing binding behaviour. A line-length check would be the right thing to pin it.